The mapper definition objects for the API-to-domain mappers are typed against the opaque names `b_2` and `a_2`, imported from `vz` and `sz`. Nobody can tell what these are or what the factories plug into. They should be written against the real Koin `Scope` and `ParametersHolder` types so the dependency-injection wiring is readable and type-checked against the library.

Right now `ApiMonthlyFinanceQuoteMapperDefinition` implements `Function2<b_2, a_2, ApiMapper<ApiQuote, MonthlyFinanceQuote>>`, and `invoke` takes `scope: b_2` and `parametersHolder: a_2`. It ignores both and returns a new `ApiMonthlyFinanceQuoteMapper`. The parameter names show these are meant to be a Koin scope and parameters holder, but the imported types `vz.b_2` and `sz.a_2` have unclear names. That hides the contract and ties every definition to them. The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and use them in both the supertype and the `invoke` signature.

The body doesn't change: it still reads neither argument, and each call still returns a new mapper. The same edit applies to the sibling definitions (content, pre-order eligible, order country, finance quote data and estimate, vehicle incentives, trim selector, detailed place, product details) and probably to more. Wherever these objects are registered, the module code probably needs a look to confirm it passes a Koin definition of the same shape. A test should resolve each mapper from a Koin module and check that every resolution gives a fresh instance.